The forum thread page has several problems. Closing it kills the whole app process instead of just finishing the screen. When the device is online, the page still shows stale cached content rather than fresh data. Pull-to-refresh appends posts to the existing list, so entries appear twice. The report popup sometimes breaks after its first use. A failed share can crash, or fail to show its message, because the toast is raised from a background callback. Each of these should behave normally.

In the teardown path, after stopping and destroying the WebView `wv`, the activity calls `System.exit(0)`. That terminates the whole process, not just this screen, so I am dropping it; destroying the WebView is enough. In `loadData`, any non-empty `aCache` entry for the URL short-circuits to cached data, so a connected user never sees updates. I want the cache used only as an offline fallback. The simplest fix is to also require `!CommonUtils.isNetWorkConnected(NewPageActivity2.this)` before taking the cached branch.

When `isRefresh` is true, the parser rebuilds `PostsMap`/`TempMap` entries but never empties `list` and `poist`. A refresh therefore duplicates everything, so I clear both before the loop. The `getMessage` popup is built only when `pw == null`. It looks like `pw` can end up holding a different content view, so `R.id.tv1` is missing and the `ViewUtils.inject` fields don't line up. I rebuild the popup when that view can't be found in `pw.getContentView()`, instead of adding separate state tracking.

`onError` from the share SDK probably runs off the main thread, and the current code uses `Looper.prepare()` plus a Toast. Without `Looper.loop()` the toast likely never shows, and a second call on the same thread throws. I post to the existing `handler` with `what = 2` and `obj = "分享失败"`, which drops the `Looper` import. I still need to check that `handler` handles `what == 2` by toasting `msg.obj`. Tests should cover a few things: refresh yields no duplicates, online loads bypass cache, offline loads use it, repeated share failures show the toast without crashing, and finishing the activity leaves the app alive.